ChannelDiffCallback's two comparison methods have the opaque names a and b, so a reader can't tell which is the identity check and which is the content check. Renaming them to DiffUtil.ItemCallback's standard names makes the row-diffing logic readable and consistent with the sibling callbacks being cleaned up alongside it.

ChannelDiffCallback extends DiffUtil.ItemCallback<ChannelItemUIModel> and overrides two methods named a and b. Method a compares whole models with Intrinsics.areEqual, so any change to title, subtitle or path counts as changed content. Method b compares only getPath(), treating path as the row identity. Those are exactly the roles of areContentsTheSame and areItemsTheSame, so I rename a and b to those names and keep both bodies as they are. The same renaming is happening in FavouriteTopicDiffCallback and AuthorEntryDiffCallback, and I want this class to match them.

This class already imports DiffUtil and calls Intrinsics.areEqual, so only the method names need to change. The @Override annotations will make the compiler confirm that each name matches the real ItemCallback method. A test should check two cases. Items with the same path but a different title are the same item with different contents. Items with different paths are different items.